The PIN-entry screen's toolbar setup calls opaque one- and two-letter methods (h0, Y, r, u, t, s) that say nothing about what they do. That makes the screen hard to read and maintain. It should use the readable AppCompat action-bar calls, matching the other activities being cleaned up alongside it, with unchanged behaviour.

In EnterPinActivity, setupToolbar calls h0(toolbar) and then, if Y() is non-null, calls r(true), u with the small logo drawable, t(true) and s(false). Going by what these calls do and the same pattern in the other activities, h0 probably sets the support action bar and Y probably returns it. That would make r set display-home-as-up, u set the home-as-up indicator, t show the title and s hide the home icon. I am replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, keeping the same arguments. The null check stays, and the navigation click listener stays as it is.

onCreate calls injectEnterPinActivity on the app component. That component call becomes visitEnterPinActivity, the same rename made for the other activities, so the component interface has to expose that method or the build fails. The layout, the ButterKnife binding and initialize() stay unchanged. A check should confirm the toolbar still shows the logo as the up indicator, still shows the title, and that tapping navigation still reaches onNavigationClick.